The enrollment screen's view model no longer matches the shared billing, enum and date-formatting APIs it depends on, so the enrollment feature does not build and checkout is handled wrongly. The view model still listens to a raw purchases stream, maps enrollment choice types by outdated names, and calls the date formatter with an outdated option. It should react to billing events as the billing lifecycle now reports them: process only purchases for products the current choices offer, handle refunds, and stop showing checkout in progress when the billing flow closes or an unrelated purchase arrives. The enroll button should show the start date without the time.

Right now the view model collects `billingClientLifecycle.purchases` and sends every batch to `handlePurchases`, whatever product it is for. Nothing reacts to a refund, and nothing reacts to the user closing the billing sheet. The billing lifecycle now reports a sealed `ViewAction` stream with purchase, refund and billing-flow-closed events, so I want to collect that and branch on the type. The `launchMain` error handler that surfaces `BillingError.LoadFailed` stays as it is. A failure anywhere inside the collection still ends it and shows the error.

For a purchase event I build the set of store product IDs from `enrollmentData.value?.first?.choicesList`, counting only choices where `hasStoreProductId()` is true. If any purchase's first product is in that set, I pass the batch to `processPurchases`. Otherwise I set `_isCheckoutInProgress` to false, because the event is not ours and the spinner would otherwise stay up. There are three edge cases. Null enrollment data gives an empty set, and an empty purchase list means `any` is false, so both just clear the spinner. Only `products.firstOrNull()` is checked, so a purchase with several products is matched by its first one only. A refund event goes to `refundPurchase` with the purchase, the product details and the `shouldLaunchBillingFlow` flag. Billing-flow-closed clears the in-progress flag. I still need to confirm that `processPurchases` and `refundPurchase` exist in this class with those signatures, and whether `handlePurchases` has any callers left.

The shared `EnrollmentChoice.Type` values were renamed, so `getBillingProductType` has to use the current names. The subscription group returns "subs": specialization subscription, Coursera Plus subscription and its annual variant, and the two Coursera Lite types. The in-app group returns "inapp": single course, full specialization, and remaining specialization courses. I'll keep the structure of the `when` and only correct which constants go in each branch. I also need to check that nothing else in the class still uses the old constant names.

In `getEnrollButtonTitle` the formatter no longer takes `shouldConvertToLocalTimezone`. What we want is the date alone, so I pass `includeTime = false` and update the comment to match. For the purchase path, the view model should not start the billing flow itself, since that needs an Activity. Instead I send a view effect carrying `productDetails` and let the screen launch the flow. The choice with a store product ID and details takes that path, and everything else still goes through `enroll(choice)`. The screen side must handle the new effect, which I still need to check. The other edits are parameter renames, an added argument, an opt-in annotation and nullability changes in the composables and repository, needed so the module compiles.

Tests should cover these behaviours. A purchase event whose first product matches a choice's store product ID reaches `processPurchases`. A non-matching event, an empty list, or missing enrollment data sets `_isCheckoutInProgress` to false. Billing-flow-closed also clears it, and a refund event passes its three values through unchanged. The type mapping returns "subs" or "inapp" for each listed type. A choice with a product ID and details emits the launch effect instead of enrolling directly. The enroll button title formats the date without the time.